In the row cache, the field that tracks the position of the last `c` element read is named `lastRowNumber`, yet it holds a column number. The constructor parameter `sheetIndex` actually carries the row index. A comment about cells with no `r` attribute also refers to these wrong names. Anyone reading or fixing the cell-numbering logic is misled about what each value means. I want the names and the comment to match what the values really are, with no change in behaviour.

Right now `lastRowNumber` is assigned from `cr.column` after a reference is parsed. It is set to 1 when the first cell has no `r` attribute. In the second loop it is pre-incremented to give the next column to a `c` element that has no reference. It never holds a row. The constructor takes `sheetIndex` and stores it in `index`, and that same `index` is then used as `cr.row` for cells without a reference, so the parameter really is the row. The comment before the missing-reference branch mentions "index 1" and "sheetIndex", which repeats the same confusion. The Javadoc on the field, "Last index read, used to number c elements that have no r attribute", already describes a column counter and can stay as it is.

The fix is to rename the field to `lastColumn` and the parameter to `row`. The comment should say a missing reference gives column 1, takes the row from `index`, and keeps the cell only when `index > 0`. I am not renaming `index` itself, because it is probably referenced outside this class and would widen the change. Keeping the work to a rename means every comparison stays the same: `cr.row > 0`, `lastColumn >= 0`, the initial value of -1, and the pre-increment.

The field has package visibility, so before renaming I still need to search the package for other readers of `lastRowNumber`. The constructor is also package-private, but callers pass arguments by position, so renaming its parameter cannot break them. No new test is needed for a behaviour-neutral rename. The existing tests on rows whose `c` elements lack `r` attributes should still number those cells 1, 2, 3 and so on, on the row given by `index`.